On the add-photos screen, the activity can hang waiting for a "complete" signal. This happens when a selected photo fails to decode, and when the user submits without choosing a picture. Any progress indicator then never clears. Both cases should end cleanly, so the screen returns to a usable state.

Right now the upload loop decodes each path with BitmapFactory.decodeFile at inSampleSize 2 and passes the result straight to saveBitmapFile. decodeFile returns null for unreadable or unsupported files. In that case saveBitmapFile gets a null bitmap and probably throws, and the "complete" value the activity listens for on getActivityChange() is never posted. The submit path has the same gap. When filepath is empty it shows the "请先选择图片" toast and stops, and it never posts "complete" either, so whatever the activity started before calling in stays active.

In both places I'll post "complete" and return early. I prefer that to wrapping saveBitmapFile in a try/catch, because it checks for the known failure value instead of catching broad exceptions. The activity side probably needs no change if it already handles "complete", but I should confirm what it does on that value. A test should feed an undecodable path and an empty filepath, then assert that "complete" is emitted and saveBitmapFile is never reached.